In the card-type picker of ArticlesGrantedPresenter, the list that holds the card type labels is called cardColor, but it holds document-type names such as 身份证 and 护照, not colors. Anyone reading chooseCardType is misled about what the picker shows and how the label list pairs with the id list. The list should have a name that says it holds card type names. The picker should behave exactly as it does now: same labels, same ids, same preselection and same callback to the view. This matters for readability and to avoid mistakes when the method is next changed.

chooseCardType builds two parallel lists. One is filled from cardTypeBean's results, using getDicName for the labels and getSerialNo for the ids. If there is no server data, it is filled with five built-in labels and ids "1" to "5". The method then picks defaultOption by an exact match of the remembered cardType against the labels, falling back to 0. In onOptionsSelect it stores the chosen label in cardType and calls mView.changeCardType with that label and the id at the same index. The label list is also handed to pvOptions.setPicker. Each of these places reads from a local named cardColor, which is simply the wrong word for document-type names and obscures the label/id pairing the comments describe.

I'm renaming the local to cardNames. I considered renaming cardId as well for symmetry, but it already describes its contents well enough. A broader restructure, such as a list of label/id pairs, would change more than the naming problem calls for, so I'm leaving the two parallel lists alone. The variable is local to the method and is captured by the anonymous listener, so the rename has to reach every use: the server loop, the five fallback adds, the default-option loop, the listener body and setPicker. Missing one would not compile, so the compiler catches any oversight. Since the local is captured, it still needs to be effectively final, and a pure rename keeps that true.

Nothing outside the method can refer to a local, so no other file needs a change. The cardType field and the view interface keep their names.

Behaviour should not change, so a test, if one exists or gets written, should pin down two things. First, with a null cardTypeBean the picker offers the five fallback labels in order, and selecting index i passes label i and id i+1 to changeCardType. Second, with a remembered cardType that matches a label, that label's index is preselected, and with no match option 0 is preselected.